The reward banner's slide-out animation in DialogFactory relies on an animation-listener base class from the guide library whose name, u3b94_2 in package u114d, is unclear to anyone reading the code. The same class is used in LuckyDialog. It should use a clearly named listener adapter, so the dialog code is readable and consistent across the app.

Right now DialogFactory imports com.app.hubert.guide.u114d.u3b94_2. Inside the delayed run() that slides linReward out with R.anim.tv_out_right, it subclasses that class anonymously and overrides onAnimationEnd, calling super first. The name says nothing about its role. From that usage it is probably an empty AnimationListener adapter, but I want to check that against the library before relying on it. LuckyDialog uses the same class through a fully qualified name in its own rlTip slide-out.

I'll point both call sites at com.app.hubert.guide.listener.AnimationListenerAdapter and add a normal import in each file. Writing a local adapter or implementing Animation.AnimationListener directly would mean stubbing onAnimationStart and onAnimationRepeat at every call site. The named adapter keeps the anonymous subclasses as they are, including the super.onAnimationEnd call. That only holds if the adapter's empty-body behavior matches what these classes get today, which still needs a look. Other references to u3b94_2 elsewhere in the project probably need the same switch. A test should check that the onAnimationEnd body still runs after the slide-out finishes.